Full-screen video ads and interstitial ads from this ad API come out in each other's presentation style: asking for a full-screen video gives an interstitial-style ad, and asking for an interstitial gives a full-screen one. Each entry point should produce the format it names, so that placements render as intended.

Both `fullScreenVideo` and `interstitial` build an `InterstitialAdImpl` and tell the two formats apart only by its last boolean. Right now `fullScreenVideo` passes false and `interstitial` passes true, and the comment says the same. The problem is which way the flag is read. If the constructor treats that argument as "fullScreen", then each method gets the other's behaviour. That fits the symptom, but I still need to confirm it in the constructor's signature and in how the flag is used.

The smallest fix is to swap the two values, true for full-screen video and false for interstitial, and rewrite the comment so it names the parameter and the class actually used. I'd rather not flip the meaning inside `InterstitialAdImpl`, because any other caller that passes the flag would silently change. Those callers still need a check. A test should build each through `Api` and assert that the full-screen video instance carries fullScreen true and the interstitial carries false.